In HomeViewTest, the tests that press a button on the home screen each send the same press-then-release pair of motion events to the garage. The daily-login claim and the car purchase both repeat this by hand. That clutters the tests and lets the gesture drift apart from one test to the next. A tap should be written once and reused wherever a test needs to press something on screen.

Right now the daily-login test works out the 领取 button position, the screen centre plus 69 vertically. It then calls xgs.handleEvent twice, with XMotionEvent(0, 0, x, y) and XMotionEvent(1, 0, x, y), which is probably a down followed by an up at the same point. The buy test does the same at the centre of jidi_btn_buy. These two pairs are identical apart from the coordinates, and any new test that presses something will copy them again. I want a small private helper in the test class that takes x and y and sends the pair. Each test keeps its own coordinate calculation and simply calls the helper.

I am keeping the helper to exactly those two events rather than adding a move event or a delay. The aim is to make the tests shorter without changing what they do, so the garage must receive the same input as before. I am also not making the helper find a component's centre by itself. The login test's point comes from the screen, not from a component, so only plain coordinates fit both callers. The assertions stay the same: gold becomes 2000 and the layer list becomes empty after claiming, and car 1 is unlocked with gold at 5 after buying. That means the existing checks already cover the refactor. No other file needs to change.